The composable lambda dispatcher refers to a set of types in the `lamp` package, such as course summaries, prayer edit state, support state, settings colours and activation classes. Their names and fields do not match the classes the rest of the UI code uses in `app.ui`, like `DedicationType`, `Choice`, `ThemeColors2`, `AudioFileUtils` and `ScreenComposables`. The file is therefore out of step with its neighbours and cannot be wired to the real screens. Every case should point at the project's actual types and members, so it builds against them and shows the same text, icons and colours as before.

Today `ComposeLambda` switches on a kind number and, for each case, casts `captured` to some type and renders it. Many of those types come from `lamp`: `CourseSummary` with `CourseViews`, `PrayerEditState` with `PrayerKind`, `HiddenItem`, `ResourceItem`, `Course`, `CallInfo` with `CallViews`, `SupportState`, `CounterStyle`, `AppColors`, `SettingsColors`, `ContextAction`, plus the activation classes used in case 18. The sibling lambdas in `app.ui` already use the real classes. For example, `DedicationType` and `Choice` are imported elsewhere, and `ListSectionContent` reads `courseCompletion.rounds`. So this file is the one that disagrees.

The need is to map each stale reference to its real counterpart, and the member names as well as the type names. Case 11 becomes `BuddhistDay` rendered by `AudioFileUtils.DayDetail`. Case 14 becomes `VowTemplateChoice` with `DedicationType`. Case 15 becomes `CourseScripture`, where the name lives in `title`. Case 16 becomes `ChantTool`, tinted through `ThemeColors2.resolveColor`. Case 17 becomes `CourseCompletion` with `courseName` and `rounds`. Case 21 becomes `Lyrics` via `PlayerComponents.showPlainLyrics`. Case 24 becomes `ActionRouter`, which has `isDone`, and takes its colour from `VowPalette.swatch6`. Case 25 uses `swatch7` and `ShareOrUpdateAction`. Case 26 becomes `Choice.WOODFISH`. The settings rows go through `ScreenComposables.navigationRow` instead of `CodeParseResult.SettingsRow`. Case 18 gets the same kind of renaming for the manager and result types. Its messages and the order in which it returns results stay exactly as they are. I also declare `result` as `kotlin.Unit`, as the other lambdas now do, still bound to `w7.s_2.a`.

I change references in place and leave the control flow alone. I could add adapter classes under `lamp` that forward to `app.ui`, but that would keep two names for one concept. The neighbours have already dropped that layer, so direct references are cleaner. The composer remember logic stays untouched, including the `composer.f(support)` and `composer.h(context)` keys and the `t0.a_2(6, support)` handler.

Case 14 needs care. Its `c8_2.b` text is chosen from a boolean plus the kind, so I need to confirm that `startsWriting` on `VowTemplateChoice` really means what `clearing` meant. If it is inverted, the "清空" and "替换" prompts swap. Case 25 now casts `onClick` to `kotlin.jvm.functions.Function0` while case 24 still casts to `k8.a_2`. I should check that `navigationRow` accepts both, or make them consistent. Some `lamp` imports survive: `CodeParseResult`, `LineCache`, `LineViews`, `Metric`, `Prayer` and `WoodfishViews`. `CodeParseResult` may no longer be used, so it needs a look.

Beyond this file, the new classes must actually expose these members. That covers `BuddhistDay`, `ChantTool.icon` and `title`, `ActionRouter.isDone`, `VowPalette.swatch6` and `swatch7`, `ShareOrUpdateAction(int, Context)`, and the manager accessors in case 18. Any other caller of the old `lamp` types probably needs the same migration.

A test should pin down the visible output per case:
- **Case 14:** the four prompt strings for each combination of flag and `DedicationType`.
- **Case 15:** "移除" joined with the scripture title.
- **Case 17:** course name, " · ", rounds and " 遍。打卡记录不会删除。".
- **Case 24:** the "已结缘"/"待结缘" and "感恩护持"/"随喜打赏" labels following `isDone`.
- **Case 26:** the woodfish branch chosen for `Choice.WOODFISH`.
- **Case 18:** the same failure messages as today, returned in the same order.